OrderPresenter still refers to the old placeholder names, io.reactivex.disposables.c_2 and io.reactivex.q_2, and imports Message from app.message. The presenter sources around it now use the real RxJava names and wire.Message. This file should match them so it compiles and reads the same way as its base class.

In case 10, OrderPresenter builds an array of io.reactivex.disposables.c_2 and calls io.reactivex.q_2.A on interactor.store.getCards(). Then it filters with CombinedOperators.FILTER and saves each card. It also imports app.message.Message. BaseDocumentPresenter, which it extends, now uses Disposable and Observable in the same disposables.d calls and imports wire.Message. So this file is the one out of step. If Message resolves to a different class here than in the base class, overrides and calls that pass it may stop lining up. I'm renaming the types rather than wrapping or aliasing them. The operator calls A and s stay as they are, because the other files keep their short method names too, for example Observable.f.

Before I finish I still need to check three things. Nothing else in this file should depend on app.message.Message. ScreenResources should stay in app.message. Any other use of c_2 or q_2 further down should be renamed as well. A compile of this presenter together with BaseDocumentPresenter is the main check. A test should pin down case 10: the store's cards are filtered, each one is saved, and the screen callbacks are invoked, so behaviour stays the same.